The PPM chart item currently holds its chart data as an unclear `db.EventData` type. That type doesn't match the line data the chart screens build and hand to the chart. The item should carry the charting library's `LineData`, so a screen can store a prepared chart dataset and read it back without conversions.

Today `ChartPPMItem` keeps max, min, unit and start time as strings, two time lists, and an `eventData` field typed as `db.EventData`. Its getter and setter store or return that reference unchanged. The CO PPM chart screen now builds a `LineData` from a list of `ILineDataSet` using the MPAndroidChart classes. So the item's field type is the mismatch: a screen that wants to cache that dataset in the item cannot. I'll switch the import, the field and both accessor signatures to `com.github.mikephil.charting.data.LineData`.

I'm keeping the names `eventData`, `getEventData` and `setEventData` rather than renaming them to something like `lineData`. That limits the change to the type, so callers only need their argument and return types checked, not their method names. Anywhere that still passes or expects the old type will stop compiling, and each such place needs a look. The reference semantics stay the same: no copy is made, and null passes through. A test should pin down that a `LineData` set on the item comes back as the same instance, and that later edits to it show through the item.